The "My Scout" list screen's title and actions are wired to the wrong parts of the view model. The title text is bound to the model's finish value instead of the number of scouted songs, so the header doesn't show how many songs the user has scouted. The select-song button and the play-all button also reach into view model internals and generic launch plumbing rather than the model's intended entry points. The title should show the scout count. Both clicks should go through the view model's public API, so the screen keeps working as that model changes.

Right now the binding's executeBindings reads viewModel.finish into viewModelTitle. That is the one observed LiveData, and it feeds tvTitle. Even the abstract binding's comment names slot 0 as viewModel.finish. So the title shows whatever "finish" emits, not the scout count. The select-song listener reads viewModel.scoutSongList directly and opens the portal through ActivityLauncher.INSTANCE.launch. The play-all listener calls BaseViewModel.launch$default with a hand-built MyScoutViewModel.PlayAllScout(viewModel, arg0, null) and a default-flags argument of 2. That form reaches into how the model launches its coroutine work. Its exact parameters are unclear to me, which makes it brittle.

The cause of the title bug is a plain wiring mistake, so I'll bind viewModelTitle to viewModel.getScoutCount(). The existing observer handling stays as is. It is still called with null so it moves off a replaced or cleared model, and the text still ends up null when the model or its count is null. I'll update the comments here and in the abstract binding's constructor so slot 0 is described as scoutCount. For the song list I'll switch to getMyScoutList(). For the portal I'll call ActivityLauncher.openPortal(builder). For play-all I'll call viewModel.playAllClicked(arg0), which plays everything from the first song. That leaves the BaseViewModel import unused, so it goes. I could keep constructing PlayAllScout by hand, but that duplicates the model's launch policy inside generated-style glue. One method call owned by the model is easier to keep correct.

The edge cases don't change. The click listener still treats a null song list as empty and then does nothing, and the activity check before opening the portal is untouched. The listener's value is still set before it's attached, so it isn't null on click. One thing to confirm is that getScoutCount() returns a LiveData whose value suits setText, probably a String or CharSequence. If it holds an Int, the resource-id overload would misfire. I'll also check that getMyScoutList, playAllClicked and ActivityLauncher.openPortal exist with these signatures. If openPortal is a Kotlin object member, it may need the @JvmStatic annotation for this static-style call.

For tests, I'd pin down that tvTitle follows the scout count LiveData and clears when the view model is set to null. Clicking the action area should invoke playAllClicked with the clicked view. Clicking with a null or empty song list should not open the portal.